The logout test fakes a stale session by reaching into the signed-up user's raw JSON to overwrite its token and then storing it. The test helper is being reworked, so this test should put a chosen token in place the same way the other tests do.

Today the test casts `user.user` to a Jackson `ObjectNode`, overwrites its "token" field with a value the server does not know, and calls `putSession()` to store that session in the app. The shared `SignedUpUser` helper is being reworked. Its raw JSON field becomes private, and the token becomes a plain field. The other tests, such as HomeTest, LaunchTest, CampaignTest and HomeChecksTest, move from `putSession()` to `signIn()`. CampaignTest already calls `signIn("expired-token")` with an explicit token. So poking at the JSON node here no longer compiles and is the wrong level to work at anyway.

I'll call `user.signIn("a-session-the-server-no-longer-knows")`. That matches how CampaignTest swaps tokens and lets me drop the `ObjectNode` import. It is also better than mutating the helper's JSON, because the helper decides how a session lands in the app the way a login does. The rest of the test stays as it is: the banner goes into `DatabaseBoxes`, and the open screens are checked for logout. It still has to show that a refused session logs every open screen out and brings up the login screen. Before relying on that, I should check that `signIn(String)` stores the given token in place of the real one.